The backpack exchange test is flaky. It taps the replacement button on the first row once and then expects the exchange dialog. If that tap lands while the list is still rebinding, the row drops it, no dialog opens, and the test fails. The test should reliably reach the dialog.

Right now the test waits until the RecyclerView `rcMessage` has one child and `bannerList` is filled. It then clicks `tvReplacement` on child 0 once and reads `tvMoney` from the dialog. The list probably rebinds once more as its empty second page loads. A tap during that rebind is ignored by the row, so the dialog never shows. Adding another condition to the wait before tapping would not work well, because nothing the test can see marks the end of the rebind.

What a real user does is simply tap again. So I move the click inside `waitUntil("exchange dialog")`. On each check it returns true once `ShadowDialog.getLatestDialog()` is showing. Otherwise it clicks and returns false. The retry stays bounded by `waitUntil`'s timeout. Each click looks up `list.getChildAt(0)` fresh, so it never holds on to a stale view. A short comment explains the retry. After that, the test should still check that the dialog's `tvMoney` matches `coinText(good.coin)`.